The shared navigation and analytics helpers are called with argument names that differ from screen to screen and often misdescribe what is passed. In the home tab, the tag-event helper receives "app" as `content`, the event name as `component`, and the path as `type`. Elsewhere the same values go in as `screen`, `type`, `action` and `path`. `addFragment` is called with `transit`, `transition` or `tag`, even though that "tag" is the name later passed to `popBackStack`. Every caller should use the same names, `category`, `action` and `label` for tag events and `animation` and `backStackName` for fragment navigation, so that call sites say what they send and what they pop.

Today this fragment calls `sendTVerTagEvent` in four places: when the description dialog opens, when a resume item is removed, and twice when the dialog closes. One close follows a declined delete and the other follows a cancel. Each call passes "app", an event name such as "description/open" or "resume/remove", and a slash-joined path built from the component position, component type, content position, type and content id. The arguments are named `content`, `component` and `type`, which do not match what the values are. `V6HomeFragment` calls the same kind of helper with `screen`, `type`, `action` and `path`, so the "app" string goes in under `content` in one file and under `type` in another. Navigation has the same drift. Here `addFragment` takes `transit` and `tag`, while the simple-tab and main home fragments use `transition` and `tag`.

The `tag` name is misleading in a way that matters. Before adding the ranking or newer/ender chart pager, this fragment calls `popBackStack` with the same string it passes as `tag`, so that value is a back-stack entry name and not a fragment tag. Someone reading `tag = "HomeRankingChartPagerFragment"` could assume a `findFragmentByTag` lookup would work, and that probably is not so. Naming the argument `backStackName` ties it to the `popBackStack` call directly above it. On the analytics side, category, action and label are the usual names for an event, and they describe the values here: "app", the event name, and the path.

I could leave the helper signatures alone and only add comments, or keep deprecated overloads under the old names. Since every caller already uses named arguments, I think one consistent set of names applied across the project is cleaner than overloads that keep the confusion alive. The cost is that every caller must move together. That includes the simple-tab fragment, the main home fragment, the older `HomeFragment` with its `tag = "javaClass"` search-tag call, and other callers I still need to find. The helper declarations themselves probably change alongside.

The values must stay exactly the same. The strings "app", "description/open", "resume/remove" and "description/close" are unchanged. The label template keeps its five segments in the same order. The back-stack names stay "HomeRankingChartPagerFragment" and "HomeNewerEnderChartPagerFragment" and still match the `popBackStack` strings. `addSpecialFragment` passes only the animation, so it keeps the default back-stack behaviour. Because these are named arguments, changing the order in a call does not move a value, but a mistyped name would fail to compile rather than slip through. I should also look for any positional callers, where a reordered signature would silently swap values.

A test should check three things. The tag events sent from the description open, resume remove and both close paths carry "app" as category, the expected action, and the same label string as before. The ranking and newer/ender pagers are added under back-stack names that `popBackStack` can later remove, so that opening either pager twice still leaves only one entry. The special chart fragment should still open with the slide-right animation.